Many screens build their confirmation and error dialogs with a helper class, `fa.b_2`, whose methods have single-letter names (`v`, `i`, `K`, `w`, `r`, `l`, `d`, `z`). Reading or reviewing these dialogs means remembering what each letter does, and the dialogs do not clearly follow the app's Material styling. Every such dialog should use the standard Material alert dialog builder instead. Each dialog should keep its current title, message, buttons, click handlers and cancelability. The aim is dialog code that reads plainly and looks consistent across the app.

In this fragment, four dialogs go through `fa.b_2`: `showClientAlreadyAssignedError`, `showUserDeactivatedError`, `showUserExistsWithDiffNameError` and `showErrorDialog`. Going by how the call sites use it, `v` and `w` set a title (resource id and string), `i` and `K` set a message (resource id and string), `r` and `l` attach positive and negative buttons with a listener, `d` toggles cancelability, and `z` shows the dialog and returns it. `TransactionDetailFragment` stores what `z` returns in a field so `onMore` can dismiss it. The behaviour is ordinary alert dialog behaviour. The only real problem is that the names are unclear, so each call site has to be decoded before anyone can trust it.

The fix is to build these dialogs with `com.google.android.material.dialog.MaterialAlertDialogBuilder`, mapping each letter to its standard method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I could wrap `fa.b_2` in a thin adapter with readable names, or rename its methods. Either way the project would keep a private dialog abstraction that offers nothing beyond the platform builder. The Material builder already supports both the resource-id and the `CharSequence` overloads these call sites need. It also returns itself from each setter, so existing chains such as the one in `showErrorDialog` carry over directly. I keep each call in the same slot it occupies today: title stays title, message stays message, positive stays positive. That way nothing the user sees changes apart from styling.

I am also moving the other users of `fa.b_2` in the same pass: `PageViewFragment`, `TransactionDetailFragment`, `AddFileFragment`, `AcknowledgementFragment` and `MeetListFragment`. The Kotlin files other than `AddFileFragment` import `fa.b_2` directly, so their imports switch to `MaterialAlertDialogBuilder`. Here I write the fully qualified name inline. More callers probably exist, and each one needs the same mapping. Once none remain, `fa.b_2` can be considered for removal, but that still needs a search across the project first.

There are edge cases to keep in mind:
- In `showUserExistsWithDiffNameError`, the message is set only when `emailInputLayout` or `phoneNumberView` is shown. Otherwise the dialog has just a title and buttons, and that conditional stays as it is.
- `showErrorDialog` passes `getContext()` instead of `requireContext()`. I leave that alone, though a null context would fail in the builder constructor either way.
- `TransactionDetailFragment` assigns the result of `show()` to its `dialog` field. The builder's `show()` returns an `AlertDialog`, so the field's declared type needs a check for compatibility.
- The Material builder resolves theme attributes from the context. The host activities' themes probably need to descend from a Material Components theme, and I want to confirm that, not assume it.

Listener signatures are unchanged. Method references like `this::onUserDeactivatedConfirm`, `this::focusNameField` and `InputUserInfoFragment::ignoreDialogClick` already match `DialogInterface.OnClickListener`, taking a dialog and an int. Negative buttons given a `null` listener still just dismiss the dialog. Cancelability matters most in `showErrorDialog`. It calls `setCancelable(false)` so the user has to press the action that refocuses the name field.

A test should trigger each dialog and check the title and message text, the button labels, and which handler each button calls. For the email and phone branches of the name-mismatch dialog, it should check that the message contains the user's full name plus the email or the formatted phone number. For `showErrorDialog`, it should check that back press and outside touch do not dismiss the dialog, and that the positive button moves focus to the name field. In `TransactionDetailFragment`, a test should confirm that the stored share dialog can still be dismissed from `onMore`.